Every place that loads an XML-backed settings object has to cast the result of SimpleXMLSerializer.deserializeFromString back to the class it just passed in. The casts are repetitive and noisy. The deserializer should hand back the requested type directly, so callers read cleanly and mismatches are caught at compile time.

Today deserializeFromString probably returns a plain Object. That is why each caller casts: the dashboard favourites, the DTCO view filter, geofence and trailer temperature configs, widget config, drive/rest thresholds and read-confirmation lists. One caller's comment says the cast relies on the serializer building an instance of the class it is given. I would make the method generic on the Class argument, returning T for a Class<T>, so the compiler knows that type. Then every explicit cast can go. Keeping the casts would be harmless but redundant. Adding a typed wrapper per config class would duplicate what a single generic signature already expresses.

The try/catch and null-handling at each caller remain as they are. In DashboardActivity the view filter still falls through to its catch and logs, and the favourites parse still swallows exceptions. The serializer signature itself needs a look to confirm it can return T without an unchecked cast inside. A test should deserialize a known XML string into one of these classes and check that the returned object has the expected concrete type and field values.